The UI tests each wait for the app's dialog in their own way. Some skip the progress dialog and some do not. Some wait for a list's items and some do not. So tests can grab the wrong dialog or read it before it is ready. Every test should use one consistent way of waiting for the app's real dialog, so the tests are reliable.

In this Favorites test base, dialog(message) polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It then takes that dialog, checks its message, dismisses it and resets the shadow. Broadcasts, MainTest, MoreTest, NearbyTest and WeiboShareTest each write their own variant of this wait. Some check only for non-null. Others wait for getItems() to be non-null. So the same race gets handled differently from file to file. Broadcasts, for example, can pick up a progress dialog and assert on the wrong message.

I want one shared static AppTest.dialog() that waits for the app's real dialog and returns it. Favorites.dialog(message) then just calls it and keeps its own message check, dismiss and reset. The ProgressDialog import here is no longer needed. The shared helper has to cover every condition the callers used before: skip a ProgressDialog, and still let item dialogs, like the city picker and the share menu, come back only once their items are available. EditProfileTest's private dialog() clashes with the new name, so it becomes message(). A test should pin down that the helper never returns a progress dialog.